The match list hides single-digit stats: a match with 3 yellow cards or 1 red card shows no icon or count for them. Only a two-character value like "12" shows up. Any real count should be shown, and only blank or "-" values should stay hidden.

Today PartidaAdapter shows each stat's icon and text only when the string is longer than one character. So "3" and "1" are hidden together with "". The SecondActivityTest for the full row only passes because it uses padded values like "07", "03" and "01". The real rule is: show unless the value is "" or the "-" stored for a missing stat. Comparing length against 0 alone is not enough, because "-" is one character and would then show.

In the test I change the fixture to unpadded values: "10" corners, "3" yellow, "1" red. I assert those texts exactly. I also assert that the red-card view is VISIBLE, which is the case the old rule broke. The existing check on the row without cards and the "-" escanteios should stay, so the hidden path stays pinned. The adapter's inflate call should also pass the parent, so the row's layout params apply.